After an alert or option dialog is closed, whether by a button tap, an option tap or a cancel, the presenter still keeps a reference to it as the current dialog. It should stop pointing at a dialog once that dialog is gone. Otherwise it holds onto a closed dialog and may act on it later as if it were still showing.

In SDKUIAlertDialogPresenter, the positive and negative button handlers and the option-list click handler each call dismiss on mCurrentDisplayingDialog before calling the listener. The comments there explain the order: the listener may show another dialog, which reassigns the field. But after dismiss, nothing clears the field. So if the listener opens no new dialog, mCurrentDisplayingDialog keeps a stale reference. The cancel listener doesn't touch the field at all. Any later code that checks or dismisses the current dialog probably sees an already closed one, and the reference keeps the dialog, and probably its context, alive.

I'll set the field to null right after dismiss in each click handler, still before the listener runs. That way a dialog the listener opens can set the field again and won't be wiped. In onCancel, the listener runs after the dialog is already going away, so I clear the field only when it still equals the dialog being cancelled. A test should check that the field is null after a normal close. It should also check that it points at the new dialog when the listener opens one.